When a variable's attribute, such as its role, is set by variable name before the variables table has built that variable's row, the change is not committed properly. There is no server row for that name yet, so a null is stored in its place and the variable goes missing from the commit. Setting attributes by name should work whether or not the table has been displayed, and the commit should carry the variable's full row with the new value.

Two methods here take a list of variable names and, for each trimmed name not yet in serverDataTableMap, store serverDataTableListMap.get(column). The test drives this through setAttributes. As far as I can tell, serverDataTableListMap is only filled when the variables table builds rows and passes them in. When the model is used without that table, for example setAttributes("ROLE", "REJECTED", ...) followed by commitChanges, the lookup returns null. serverDataTableMap then holds null for the name, so the commit probably goes wrong or sends nothing for that variable. I still need to check how commitChanges handles a null row.

Rather than requiring callers to build rows first, I will add one private helper that both call sites use. It returns the existing entry if there is one. Otherwise it scans the model's rows for the first row whose NAME value, trimmed, equals the name. It builds a DataRows from that row, with one NameValuePair per column named after getVariableAttribute(col), and caches the result in serverDataTableListMap. This mirrors what the table does, so later lookups see the same object. A null cell gets a pair with its value left unset. An unknown name still yields null, as it does today.

The test should give the model a result set of two rows, NAME and ROLE, and a SASService that records what commitChange receives. After setting ROLE to REJECTED for INCOME and committing, the committed row should read INCOME and REJECTED, in column order.